In the network settings screen, Reset and Save react only to mouse clicks, so keyboard activation does nothing. Reset also seems to reach past the form and clear the stored corporate proxy setting instead of only restoring the defaults in the fields. Reset should change only the form, and both buttons should work however they are activated.

In the view model, resetSettings sets the port properties to defaults (pop3 5019, smtp 5018, imap 5020, and so on). For the proxy it calls setCorporateProxyConfiguration("", 0). That helper probably does more than set the two properties, likely pushing the values into the configuration too, so a reset wipes the saved proxy host even though nothing was saved. I will set corporateProxyHost and corporateProxyPort directly, the same way the ports are set, rather than changing the shared helper, which other callers probably rely on. The enabled and disabled flags stay as they are. In NetworkSettingsController, both buttons use setOnMouseClicked, so Enter, Space or fire() never trigger them. I am switching both to setOnAction. Save's disable binding is untouched.

The existing screen test for saving new ports clicks the button with a mouse event, so it has to call fire() now. A new test should put a proxy host and port in the configuration, open the network settings, and fire Reset. It should then check that the host field is empty, that the http field shows its default "5016", and that the configuration still holds "proxy.example".